This HTTP helper does not build against the OkHttp 3 API the project uses. It builds media types and reads a request's URL through short, unclear method names (`MediaType.f`, `request.i().s()`) that the library does not provide. Several other files are being moved to the same OkHttp 3 style. The class should compile and behave as intended: the same content types on uploads and JSON posts, and the full request URL in the network log.

Right now `MEDIA_TYPE_PNG`, the file part in the multipart upload and the JSON body for the location-device report each get their media type from `MediaType.f(...)`. `requestToEmit` builds its log line from `request.i().s()`. I can't tie those names to any method on OkHttp's public types, so they probably don't resolve at all. The other Kotlin files I'm touching are moving to `RequestBody.create(MediaType.parse(...), ...)` and `response.body()`, which points to OkHttp 3.x as the target rather than 4.x's Kotlin extension functions. I'll write this class in the same style: `MediaType.parse` with the same strings ("image/png", "multipart/form-data", "application/json;charset=utf-8"), and `request.url().toString()` for the log.

`parse` returns null for a malformed type. All three strings here are well formed, and `RequestBody.create` would accept a null type anyway, so nothing new can fail. The `url()` call gives an `HttpUrl`, so its `toString()` should print the full URL, and the message passed to `Log.e` and `LogManager.saveNetLog` keeps its "request url: " prefix. Other parts of this class probably still use similarly unclear calls, so they still need a look. A test should check three things: the class compiles, the multipart and JSON bodies report the expected content types, and the logged message contains the exact request URL.